Several classes carry casts the compiler doesn't need, and the IDE's redundant-cast warnings bury the warnings that matter. In this activity, the casts on the divider-height literal and on the "num" value written back into the topic map should go, with no change in behaviour.

In the list setup, `lvTopics.setDividerHeight` gets `Utils.dip2px(HotelsCommentActivity.this, (float) 0)`. The cast is probably there only to match a float parameter, but a plain `0` widens to float on its own. I still need to check that `dip2px` has no int overload, because dropping the cast would then call a different method. In the already-liked branch, the code reads `topicsData.get(position).get("num")`, casts it to String and puts it back under the same key. `put` on that map probably accepts Object, so the cast adds nothing. It also cannot fail in a new way, since a non-String value would have thrown before and will now be stored as-is.

I'm removing the casts rather than changing the generic types of the maps, because retyping `topicsData` would touch far more code. The same cleanup goes into `TopicsCommentActivity`, `CommentsActivity`, `TopicsAdapter`, the chat activities and `CustomDialog`. A check should confirm the divider height still comes out as 0 and that the toast and the stored "num" behave as before.